When a song's delivery request fails, the app acts on stale data. It plays or downloads whatever item was fetched earlier, or it crashes when there is no delivery at all. A failed or cancelled download also stays silent, leaves its progress dialog on screen, and can leave a partial file behind. Users should get a clear message, no leftover dialog, and no wrong or half-finished song.

The download tap in Category_DetailMusicActivity calls postDownloadData and then reads UserVariables.vect_download.get(0).DeliveryUrl straight away. vect_download is a shared static that postDownloadData never clears. If the request fails, the previous item's delivery is still there and gets downloaded under the new tap. If nothing was ever fetched, get(0) throws. The fix is to clear vect_download to null at the start of postDownloadData. After the call, I check for null or empty and show "Some Server Problem please try again." instead of proceeding. I considered passing the result back as a return value, but the other callers read the static too. Clearing it at the source covers every caller of this postDownloadData at once, and the same edit probably belongs in MusicDownloadActivity, SearchAdapter and MusicSubscribeAdapter. Those copies also need to dismiss their progress dialogs on the early-return paths.

The download thread's catch block is empty. A dropped connection leaves mProg showing and tells the user nothing. It should dismiss the dialog and post a "Downloading failed" toast through runOnUiThread. After the streams close, if mThreadProgress was interrupted, the output file should be deleted. Tests should cover three things: a failed delivery after a successful one downloads and plays nothing, an unreachable URL toasts and clears the dialog, and the dialog goes away after each kind of tap.